The feed screen's error listeners carry misleading names that suggest they belong to a profile screen. One of them has a meaningless numeric suffix. This makes it hard to tell which failure each listener handles. They need names that match what they handle: the feed data load and the user report submission.

Today FeedFragment sends the dashboard feed request with ProfileErrorDialogListener as its error callback. That class hides the loading views and shows an error dialog. The user report request uses ProfileErrorListener2. Both listeners take a FeedFragment and have nothing to do with a profile. A reader following either request has to open the class to learn what it does. I am renaming them to FeedLoadErrorListener and UserReportErrorListener so the name at the call site says which request fails.

This is a pure rename. Behaviour, constructors and fields stay the same. Merging the two listeners is a different change and I am not making it here. Every reference has to follow the rename, including DeshBordPostsResponseListener. It reuses the dialog listener to report a ParseError when the response cannot be read. Other callers probably exist and still need a search. A test only needs to confirm the project compiles and that a failed feed load still shows the dialog.